The screen-scoped classes in the club feed module, including ClubFeedWidgetView, can't be built by the DI graph. Their constructors are plain Kotlin, so something has to wire each one by hand. Dagger should be able to construct them straight from their declared dependencies.

ClubFeedWidgetView is annotated @ScreenScope and takes a ClubFeedWidgetListAdapter in its primary constructor. Nothing marks that constructor as injectable, so Dagger can't build it on its own. It needs either a hand-written provider, probably in a module, or manual construction. The same holds for the rest of the club feed chain: ClubFeedWidgetDataAdapter needs the view, and the view needs ClubFeedWidgetListAdapter, which in turn needs a Provider of the actions listener, a Context and a date formatter.

I'll put @Inject on the primary constructor of each of these classes. That lets the scope annotation apply to the constructor-injected binding, and it removes boilerplate better than writing more @Provides methods would. Any existing provider methods for these types would then become duplicate bindings, so they still need a look and probably need removing. Interfaces such as IDateDiffFormatter still need bindings from somewhere. A test, or just a successful Dagger build, should confirm that the screen component resolves ClubFeedWidgetView and gives one instance per scope.